The null-safe helper that adapters use to turn a possibly-null list into an empty one is confusingly named "stringOrEmpty". It reads like string handling. Call sites in the medium and post feed adapters should use a clearly named list helper so readers aren't misled.

In MediumFeedAdapter, SafeValues.stringOrEmpty is used in two places. One is on medium.getFormats() before CollectionUtils.findMatch picks the first image format. The other is on the nullable users list in addUsers. In both cases the argument is a list, and the intent is "empty list when null". The name suggests string handling, which is misleading. The activity code that already moved to SafeValues.emptyListIfNull shows the intended name. It also replaces an emptyIfNull call there, so the list helpers look like they are being consolidated under one name.

I'll switch both MediumFeedAdapter calls to emptyListIfNull. PostFeedAdapter's addChallenges and addProfiles get the same switch. Behaviour should stay the same: a null formats list still yields no match and no image load, and null users add nothing. I'll still check that emptyListIfNull returns a non-null list for null input. A small test should pin down that a medium with null formats binds without an image, and that addUsers(null) leaves userProfiles unchanged.